When the section-name bottom sheet opens in the model editing screen, the text field should take focus and the soft keyboard should come up, so the user can start typing a name at once. Today this relies on an unclear helper from the Material navigation package.

After mBottomSheetDialog.show(), the code posts new c_2(input, 1) onto the input view. The comment explains the posting: it has to run after show(), once the input is attached to the visible dialog. What c_2 does with the argument 1 is unclear from its name. It sits in com.google.android.material.navigation, so this screen depends on a library internal whose meaning nobody can read, and its behaviour could change.

I am writing a small Runnable in app.listeners, next to ModelEditFlowClickListener. It takes the AppCompatEditText, calls requestFocus(), then asks the InputMethodManager to showSoftInput with SHOW_IMPLICIT. I keep the post() so it still runs after show(), and I drop the import of c_2. The rest of this file stays as it is. A check should confirm that opening the dialog, both to rename a section and to add one, leaves the input focused with the keyboard raised.